The game-detail comment publishing flow uses names built around "replies" and "sub-replies", but what it really does is publish a new rating comment or update the user's existing one. The misleading names throughout the contract, presenter, model and publish screen make the code hard to follow. The names should describe publish and update instead. Behaviour must stay exactly the same.

Today the publish activity branches on isReviewed. When the user has already reviewed, it calls replyToSubComment with the existing comment's id, the text, the star rating and the access token. Otherwise it calls replyToComment with a ReplyRequest carrying appId, level and content. Further down, the model's postReply and postSubReply already delegate to CommentRequestManager's addComment and updateComment. The contract's parameter names, such as "action", "subComment", "like" and "body", don't match what is passed at all. So the naming, not the logic, is the problem. I'll rename the presenter methods to publishComment and updateComment, the Api methods to addComment and updateComment, and the view callbacks to showPublishSuccess and showUpdateSuccess. That lines every layer up with the request-manager vocabulary that already exists.

Because ReplyContract is shared, the rename has to go through the contract, CommentPublishPresenter, CommentModel and this activity's overrides together, or it won't compile. Any other implementers of ReplyContract.View still need a look. I'm keeping ReplyRequest and the success string as they are, to keep this change purely a rename. A test should check that the reviewed path still hits update and the new path still hits publish, with the matching success callback firing.